On the steps timeline screen, the week page sometimes stays empty. This happens when it is the page the user lands on. The pager marks the page as visible before its view exists, and the week list is never filled in. There is a second problem: if the user leaves the screen before the fitness history read returns, the result still gets handled against a fragment that is no longer attached. The week page should show its list whenever it first becomes visible, and late results should be ignored once the screen is gone.

Right now setUserVisibleHint calls init() only when isVisibleToUser is true and getView() is non-null. If the hint arrives before onCreateView, the call is just dropped. Nothing retries it later, so the first visible page never builds its list. My fix is to remember that case and replay it. When the page becomes visible but getView() is still null, I set a private flag, initOnViewCreated. I compute it on every hint, so a later "not visible" hint clears it. In onActivityCreated, which runs after the view exists, I check the flag, reset it, and call init(). Resetting before calling keeps init from running twice.

I prefer this to calling init() unconditionally in onActivityCreated. That would build the list for off-screen pages too, which the hint logic avoids today. The history read also has a gap: its ResultCallback sets resultDataModel and touches the UI without any checks. I'll make onResult return early when isAdded() is false. A test should open the screen on the week page and check that the list is populated without swiping. Ideally another test leaves before the read finishes and checks that nothing crashes.